The shop screen decides whether to show the "Remove Ads" tab by casting the subscriptions value to a raw list before checking its size. This raw cast produces unchecked warnings and hides type errors. The check should rely on the properly typed subscriptions value.

In onCreate the shop builds its tabs with a FragmentAdapter. It adds the "Remove Ads" shopfragment only when GoogleBillingManager.shared.getSubscriptions().getValue() is non-null and non-empty. Today that value has to be cast to a raw List before size() can be called. This suggests the live data is declared without a useful element type. The raw cast compiles, but it defeats generics and would fail only at runtime if the stored type ever changed.

Since the billing manager's subscriptions holder is probably being given a concrete generic list type elsewhere, I can call size() directly on getValue(). That also makes the java.util.List import unused, so I drop it. I keep the null check and the size()>0 condition as they are, so "Coin" is still the only tab when the value is null or empty. A test should confirm that "Remove Ads" is added first only when at least one subscription is present.